The provider factories in the rewards modules wrap each module result in an unclear helper, `fe.h_2.d`, whose behaviour is hard to tell at a glance. They should use the standard Dagger check for a null `@Provides` result, so failures are clear and consistent.

Today `DealsApiProvider.create` calls `module.provideDealsApi(restClientProxy, oauthManager, session)` and passes the result through `fe.h_2.d` before returning it. From how it is used, that helper is probably a null guard, but its name tells nothing, so anyone reading or debugging the factory has to go and look it up. The sibling providers use the same pattern: the DAO, API and rest-client providers for deals, stores, fuel, car wash and rewards.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it throws when a provides method hands back null and otherwise returns the value. I'll switch to it and add the `dagger.internal.Preconditions` import in each provider, rather than renaming or documenting the unclear helper.

Nothing else in `create` changes. It still calls the module each time and caches nothing, as the doc comments on the sibling providers say. I still need to check whether `fe.h_2` is used anywhere else before deciding what happens to it.

A test should pin down two things. A non-null module result must come back as the same instance. A module stubbed to return null must throw from `create`.